The authors list adapter stores the author's age view in a field named txtIdAutor. That reads as if it held the author's id. The field should be named for what it actually shows, the age, so the adapter reads correctly and is not mistaken for displaying ids.

In ArrayAdapterAutores the field txtIdAutor is bound to R.id.txtIdadeAut and filled from autor.getIdade(). The layout id and the getter both say "idade", but the field name says "id". Anyone reading the bind logic in getView could think the row shows the author's id, and could "fix" the wrong thing. This is one piece of a wider naming cleanup: ArrayAdapterEmprestimo's btndeletar becomes btndevolver to match btnDevolverEmprestimo, MenuUsuarioActivity's btn1–btn3 get real names, and Banco's objects called usuario become obj.

I am renaming the field to txtIdadeAutor to match the layout id and the getter, and I am not touching the view id itself. It is private, so only its declaration and the two uses in getView change. Behaviour stays exactly the same, and nothing outside the class depends on the name. A compile plus a glance that the age column still fills is enough to check it.